Subclasses of the WiFi device connector override a "service ready" hook whose name no longer matches the rest of the setup flow. The device marked active also follows the wrong flag. The user's selected device should become the active one, and the hook should carry the service-connected name.

When the service binds, the connector walks `wifiService.getConnectedDevices()` and takes the last device whose `active` flag is set. There is no break, so the last match wins. If nothing matches, `activeDevice` keeps its old value and `onNoDeviceFound()` runs. After that, `onServiceReady()` runs. I want the loop to test `selected` instead. I also want to rename the hook to `onServiceConnected`, keeping the same order and the last-match-wins behaviour.

One catch is that this call sits inside an anonymous callback that probably has its own `onServiceConnected` method with parameters. An unqualified call would then probably resolve against that inner method and fail to compile. So I call it as `BaseWifiDeviceConnector.this.onServiceConnected()`, and I update the class doc and the inline comment to match.

Every subclass has to rename its override. That means the login, confirm, Alexa setup and WiFi settings presenters, plus any anonymous connectors. Their comments that mention the old name need the same fix.

A test should check three things:
- With two selected devices, the last one becomes active.
- With none selected, `activeDevice` is unchanged and `onNoDeviceFound` fires before the subclass hook.
- The hook fires exactly once per bind.